The bill-entry state holder uses field names that no longer describe what they hold. The amount the user types is called "credit", the flag that says whether an existing partner was picked is called "selectedItem", and the partner's phone, balance, date, payment method and cheque all have vague names. The surrounding screen and submission code has moved to clearer names, so this class should match. The state also cannot carry the chosen partner's nickname and profile image, which the bill screen needs in order to show who the bill is for.

Today BillDataState holds the partner name and id, a BankAccountInfo called paymentTypeData, a boolean selectedItem, phoneNumber, inputDate, totalBalance, credit, description, chequeModel and attachmentList. Its copy$default takes ten optional values plus a bit mask documented as one bit per parameter. The bits run from 1 for partnerName to 512 for chequeModel, and attachmentList is always taken from the source. The callers that build the create-bill request body read credit, inputDate, chequeModel, paymentTypeData, selectedItem and phoneNumber. Those callers are moving to names like amount, date, cheque, paymentMethod, isPartnerSelected and partnerMobile, and they read from a UI state that now uses settlementType, currencyName and localId. So this class has to use the same names, or the callers will not compile.

I'm renaming the fields to paymentMethod, isPartnerSelected, partnerMobile, date, partnerBalance, amount and cheque, keeping their order and types. That way the mask bits in copy$default still mean the same positions. The Javadoc on copy$default gets the new names, but the bit values and the "1023 keeps all ten" example stay correct, because I am not adding parameters to that method. toString also uses the new labels ("paymentMethod=", "amount=" and so on), and the appendLongPair helper now gets ", amount=" as its separator.

For the nickname and image, I'm adding two nullable String fields, partnerNickname and partnerImage, at the end of the constructor, after attachmentList. I could also add them as two more masked parameters to copy$default. But that would change the meaning of its documented ten-bit contract, and every existing caller would need new arguments. Instead I'm treating them like attachmentList: copy$default always carries them over from the source state. The cost is that nobody can change them through copy$default. Setting them will need the full constructor, and I still need to check how the view model plans to fill them in.

Equality has to notice them. equals gets one more check after cheque that returns false when either the nickname or the image differs. I'm leaving hashCode as it is, still built from the existing fields and attachmentList. That keeps the contract intact, because states that are equal still hash the same. Two states that differ only in nickname or image will simply share a hash. I'm also leaving toString without the new fields for now. The no-argument constructor passes null for both, which fits the documented defaults of null partner fields. One thing I'm not changing: hashCode still calls date.hashCode() with no null check, so it throws if date is null, just as it did with inputDate.

Other code has to move along with this. The submit path needs to read amount, date, cheque, paymentMethod, isPartnerSelected and partnerMobile. The navigation host has to call CreateBillScreen with model, modelAttachment, billType and a typed (Long, Cheque?, ChequeType) callback. It passes screenType ?: "" for billType, since that parameter is not nullable. Any other place that calls the eleven-argument constructor directly will probably break and needs a look.

A test should check that copy$default with mask 1023 returns a state equal to the source, and that the copy keeps the source's nickname and image. It should check that two states differing only in partnerNickname, or only in partnerImage, are not equal. It should check that equal states still have equal hash codes. Finally, it should check that the default constructor leaves both new fields null and amount empty.